Several Robolectric job tests each carry their own private helper for waiting until a condition holds. Each helper polls while background work answers in real time, and on timeout fails with the driver's screen description. The copies are identical in ScoreJobsTest and LoginJobsTest. FriendPartyJobsTest instead has an inline loop with a shorter bound and no failure of its own. The driver that the tests share should offer this wait as one common step, so that every test waits the same way and fails with the same message. A new test should not need to paste the helper again.

Today ScoreJobsTest and LoginJobsTest each end with a private waitUntil(BooleanSupplier). It loops up to 100 times while the condition is false, calling app.waitFor(100) each time. Then it runs assertTrue(app.describe(), condition.getAsBoolean()), so a failed wait reports what the app is showing. ScoreJobsTest also routes its shown(screen) helper through it, checking the current activity's simple name. FriendPartyJobsTest has a hand-written loop bounded at 50 iterations that gives up without failing, and the assertTrue calls after it do the checking. Three copies of the same idea have already drifted apart. Each file also imports BooleanSupplier only for this.

The waiting rests entirely on AppDriver: it uses waitFor and describe. So the natural home is AppDriver itself, as a public waitUntil(BooleanSupplier) that returns this, like follow and the other steps do. I could instead pull the helper into a shared test base class or a static utility. But the tests already hold an AppDriver and chain calls on it, so a method on the driver fits how they read, for example app.waitUntil(() -> app.shows("…")). A base class would also force an inheritance these test classes don't have now.

Inside AppDriver there is no JUnit assertTrue to lean on, and I'd rather not tie the driver to the assertion library. I'll throw an AssertionError carrying describe() when the condition still fails after the loop. That matches what assertTrue would have thrown, with the same message, so failure output in the tests stays the same. The loop keeps the same bound of 100 tries of 100 ms. The javadoc will say "up to ten seconds" and note that background work answers in real time, which is why the test lets real time pass rather than only idling the looper.

One edge case: the condition is evaluated once more after the loop rather than reusing the last result. That is right, because the final waitFor may have let the state settle, and it matches the old helper's final check. Conditions that throw, such as app.find("suspendMark").getVisibility() when the view is absent, behave as before: the exception propagates from the first evaluation. Nothing here swallows it. For FriendPartyJobsTest, moving to the shared method raises the bound from 50 to 100 tries. It also means a timeout now fails inside the wait with the screen description, instead of at the later assertTrue. That is a small change in behaviour, but the following assertions stay and still hold.

The rest is mechanical. Every waitUntil call in ScoreJobsTest becomes app.waitUntil, including the one in shown(), in setUp, in toDetail, and in all the test bodies. Then the private helper and the BooleanSupplier import go. LoginJobsTest gets the same treatment in setUp, in the login and logout tests, and in loginScreen(). AppDriver gains the BooleanSupplier import. I should grep the other job tests for any further private waitUntil copies or hand-written polling loops and fold them in too.

For testing, the existing job tests already exercise the method heavily on the success path, so running them is the main check. The behaviour worth pinning is that a condition never met fails with describe() as its message. A condition met late, after some waits, must pass without error. And the returned driver must allow chaining.